In visit mode the gift collector crashes with a null pointer exception when its gift actor has not been set up. The building should still pick a random count and show its popup in that case. Separately, the comment on the daily gift-count query is wrong and should describe it correctly.

In visit mode the code sets `this.count` to `MathUtils.random(1, 3)`, makes `giftActor` visible, and uses the count as its frame index. After that it calls `onCreate()` and may show the popup with `touchListener2`. When `giftActor` is null, dereferencing it throws, so the count never matters and the popup never appears. I am not changing how the count is chosen. I will guard only the two actor calls, so the count is still set and the `onCreate()` and popup path runs either way. Adding an early return would also skip the popup, which is not what I want. A test should put the collector in visit mode with no actor and check two things: no exception is thrown, and the count falls between 1 and 3.

The comment on `countGiftsSince(n)` claims it counts gifts since the current second. That makes little sense next to the daily-limit check that follows. The method probably counts gifts sent over the day before `n`. I still need to read `DatabaseManager` to confirm that, then correct the comment to match. No code there changes.